On a first launch with too little free storage, the splash screen shows the not-enough-storage dialog but then still carries on with the rest of first-launch work, such as sending install feedback. The app should stop at that dialog, just as it does when there is no network, because without a data path nothing later can work.

In onResume of LaunchActivity, a first launch with the network up calls firstLaunchSetup and then always runs FeedbackTask2, and probably posts the timer that moves on. The offline case returns early after its dialog, but the low-storage case does not: firstLaunchSetup shows the storage dialog and leaves AppUtils.getDataPath() null, yet execution falls through. The fix I want is a return right after firstLaunchSetup whenever getDataPath() is still null. That reuses the signal the storage check already leaves behind and keeps the same early-return pattern as the network branch, rather than making firstLaunchSetup return a flag. I also update the comment to say the first launch needs both network and storage.

For the test I rename the low-storage case so it says the app goes no further. Besides the dialog and the null data path, it now asserts that Constants.onlineUtil stays null, meaning no content check ran without a place to store it. I still need to confirm that onlineUtil is reset between tests, so an earlier test cannot leave it set.